The subcomponent builders, such as the one for LoggingTarget, expose two methods both named `a`: one builds the AndroidInjector and the other stores the target instance. Callers and readers cannot tell them apart. Give them names that say what each does, consistently across every builder.

In this builder, the no-argument `a()` throws IllegalStateException naming LoggingTarget's canonical class when no target is stored, and otherwise returns an injector. The one-argument `a(Object)` casts its argument to LoggingTarget before calling Preconditions.checkNotNull and stores the result. Sharing one name across both overloads hides their roles. The same pair appears in many sibling builders and in FreeTierProfileInjectorFactory, so I am renaming them to buildInjector() and setInstance(Object) everywhere instead of only adding comments to this file. Both methods carry @Override, so the base class LoggingTargetSubcomponentBuilder, or whatever it extends, probably declares them and needs the same rename. I still need to check that and find every caller of `a`.

The behaviour stays the same. The null check and its message, the cast-before-check order and the stored field are all unchanged. A test should call buildInjector() before setInstance and expect the "must be set" exception. It should pass a non-LoggingTarget and expect ClassCastException. It should confirm that building succeeds once a target is set.